The sub-task details screen in the task scoring module no longer shows a task-status image. Its view binder still looks up a status image view by id, and that lookup is required. Once the layout and the activity field go, binding would fail at runtime or the build would break. The binder should match the current screen so the activity opens normally.

IScoredSubTaskDetailsActivity_ViewBinding looks up ivTaskStatus with Utils.findRequiredViewAsType on R.id.iv_task_status. It also sets that field to null in unbind. findRequiredViewAsType throws if the id is missing from the inflated layout or the view has another type. The status image is leaving this screen, so I need to remove that binding. The other option is to keep it and make it optional, but then the binder would still point at a field that no longer exists and the code would not compile.

I drop both the lookup and the matching null assignment so bind and unbind stay symmetric. The neighbouring bindings stay as they are: tvActualTotalValue, tvExeScore and tvRewardScore. Still to check: the activity's ivTaskStatus field, any code that sets its image, and the iv_task_status view in the layout. Other binders in the project had the same kind of stale entries (tvBack, llTaskProgress), and those are already removed the same way. A test should open the sub-task details activity, confirm that binding does not throw, and check that the score text views are still filled.